The family-tree and info fragments pull shared utilities from several scattered, inconsistent packages. Binding IDs, Logger2, SpUtils and the Rx event bus each live in more than one place. I want every fragment to use the single shared common library, with the event bus reached under its new name, so that publishers and subscribers across modules stay on one bus.

AncestorLeftFragment imports BR from app.binding2, Logger2 from app.media, and SpUtils, EventBus and BusEvent from app.framework.base.util. Its sibling fragments pull the same kinds of classes from com.core.lib, app.lib.common, or com.core.app. Those all live in com.norvolin.common now, and the bus class there is MessageBus, not EventBus. In initData the fragment subscribes to BusEvent through EventBus.getInstance().toObservable and observes on the main thread. The other fragments post to and listen on MessageBus, so this listener has to subscribe through MessageBus.getInstance() with the common BusEvent type, or it probably won't get their events.

I'm only swapping imports and the one getInstance call. The subscription chain stays as it is, main-thread observation included. Keeping a local EventBus alias is tempting, but it would bring back the split I'm trying to remove. The other fragments need the same treatment, including switching BindingIds and BindingVariables over to BR. Any remaining references to the old packages still need a search. A test should show that an event posted through MessageBus reaches this fragment's consumer on the main thread.